The Robolectric tests for the countdown scenes are written against English text: scene names like "Running", "Yoga", "Study" and "Game", the hint "Timer 1", the toast "Set a time longer than zero" and the notification "Time is up". The app presents this text in Chinese, so these lookups and equality checks do not match what a user actually sees. The tests should find rows, read hints, toasts and notifications, and name new scenes using the Chinese text the app really shows. They then check real user-facing behaviour again rather than copy that does not exist.

The countdown scene tests find things on screen by their visible text. `AppFromStart.findByText` and the local `row` helper search for the four preset scenes by name, and `storedScene` looks up a saved `CountdownScene` by `getSceneName()`. Several assertions compare literal strings: the hint of `R.id.et_name`, the latest `ShadowToast`, and `notificationText(2)`. All of these literals are English today. The presets the app seeds and the messages it builds come from its own data and resources, which are Chinese, so every lookup of a preset or message in this class points at text the app never produces.

The fix I want is to change the test literals, not the app. The presets are seeded data. The hint is built from a counter, and `SPUtils` "default_scene_name" goes from 1 to 2 after the first unnamed save. The toast and the notification come from string resources. A user sees the Chinese forms, so that is what the tests should describe. Some other approaches are open: forcing an English locale qualifier, or reading each expected value through `getString` with resource IDs. That would hide mismatches in the seeded scene names, though, since those are probably data and not resources. It would also mean adding English translations just for the tests. Plain Chinese literals keep the tests readable as a description of the real screen.

The mapping is one to one. Running, Yoga, Study and Game become 跑步, 瑜伽, 学习 and 游戏. "Timer 1" becomes 倒计时1, with no space, because that is how the hint is formed. The toast becomes 请设置大于零的时间 and the notification becomes 时间到了. The user-entered name "Tea" has no counterpart in the app, but I am switching it to 泡茶 too. That keeps the class consistent and puts a non-ASCII name through the save-and-lookup path. I have to replace it in every place in a test, both in `makeScene` or `setText` and in the later `storedScene` call, or the lookup misses the scene just saved.

Some edge cases need care. The wait loops poll `storedScenes().get(0).getSceneName()` for 游戏 and `findByText(scenes, ...)` for the same name after returning from the clock. If I leave either on "Game", the loop would spin until `AppFromStart.WAIT_MS` and then fail, so both change. The deletion test compares `List.of(...)` in stored order. It must keep 跑步 before 游戏, with 瑜伽 and 学习 gone, and `findByText` must return null for 瑜伽 afterwards. The counts stay as they are: five adapter items, four stored presets, five after one save.

The same English assumption probably runs through the other suites and helpers. White-noise rows and their downloaded file names, ringtone rows such as 震动, 清晨 and 海浪, the lunar date prefix, the stopwatch notification's "时间：" with a full-width colon, and the individuation text in the skin and settings tests all need the same treatment. I should also check that shared helpers like `AccountSteps.rowWith` use the Chinese white-noise names, such as 雷雨.

The tests should pin down a few things. The presets show by their Chinese names. A named scene round-trips through storage and counts down to the completion dialog, with the 时间到了 notification and the 500 ms vibration. The zero-time guard shows its Chinese toast and starts no activity. The default hint is 倒计时1 and the counter advances to 2. Picking 游戏 moves it to the front of the stored list.